Cell entry, undo and the formula bar cannot work on a sheet yet. They need each sheet to hold more than it does: a number that tells it apart from other open sheets, the first cell last shown, its shapes and the anchors tying them to cells, and its protection state. The merge and row-size tables also need to support taking out and putting back parts for undo. Without these, editing code cannot tell whether the active cell may be edited, and it cannot restore merged areas or sizes after an undo.

Today a sheet keeps its book, name, hidden flag, rows, default row height, a plain SizeInfoSet, a plain MergeTable, the array formula table and the selection, and nothing else. The editing layer I am wiring in asks the sheet for more. EditPaneManager.isEditable asks the active sheet's protection whether the active cell is protected. CalcDocument casts getMergeTable() to MergeInfo and getSizeInfos() to RowHeights for undo. CalcView writes the scroll origin into the sheet's view info. None of this exists on Sheet, so those calls have nothing to reach.

I add the state as final fields with getters: an id taken from a static counter that is pre-incremented (the first sheet gets 1), a CellArea for view info, an AnchorTable, a raw list for shapes, and a SheetProtection built on the sheet itself, which is why Sheet now implements ProtectionContext. For the tables, the base class creates the com.tf.calc.doc MergeInfo and RowHeights subclasses directly. A factory method overridden in CalcDocument would keep the base class free of them, but every sheet then needs the override, and the casts in CalcDocument would fail on any sheet built without it. Creating them in one place makes the casts always hold. The id is only unique while the program runs. It is not saved, and it does not reset when sheets close.

Tests should check that two sheets get different ids and that the second id is higher. They should check that getMergeInfo and getRowHeights on a CalcDocument do not throw. Scrolling should update getViewInfo to the new origin row and column. isEditable should follow the protection state of the active cell. AnchorTable.iterator should return only the anchors whose cell lies inside the area.